Our screens still configure the pull-to-refresh layouts and banner adapters through calls such as `a(...)`, `b(...)`, `c(...)` and overrides named `a()`. The names say nothing about intent and differ from screens that already use readable names. This fragment should move to the descriptive API names so the setup can be read and maintained without guessing.

In SuperBackFragment the view setup registers the pull-down listener with `smartLayout.a(...)` and the load-more listener with `smartLayoutRecyclerview.a(...)`. The refresh footer is configured through `refreshFooter.b(2131624261)` and `c(0)`. The banner adapter overrides `a(ViewGroup, int)` to build each page and `a()` to return `bannerPicUrls.size()`. Two unrelated methods share the name `a` with different arity, so it is unclear which hook is which. Some screens already call `setOnRefreshListener` and `setOnLoadMoreListener`, so the naming across the project is inconsistent.

I am renaming these to `setOnRefreshListener`, `setOnLoadMoreListener`, `setArrowResource`, `setFinishDuration`, `getView` and `getRealCount`. I am not wrapping the short names in helpers, because the other fragments and activities need the same renames and a wrapper would keep both names alive. The arguments and the returned size stay exactly as they are. The `@Override` annotations will make the compiler reject any adapter that drifts from the base class. The banner base class and the footer and refresh classes probably need matching method names, which I still need to confirm. A check should confirm that the banner page count equals the URL list size and that both refresh listeners still fire.